PermissionDialogHolder still calls `setPositive` and `setNegative` on its ConfirmDialog. The dialog's button setters are being renamed to `setPositiveButton` and `setNegativeButton`, and the holder needs to follow so it keeps compiling. Both buttons should keep their current labels and dismiss behaviour.

The holder builds a ConfirmDialog with the given `cancelable` flag. It then wires two buttons, passing resource ids 2131558486 and 2131558487. Each listener dismisses the dialog through `DialogManager.dismiss`. The same naming cleanup is going on across the project: the download receiver is moving to `positiveButton`/`negativeButton` fields and the listener interface's methods are being renamed. ConfirmDialog's setters are probably getting their `...Button` names as part of this, so the old calls here would stop resolving.

I'm only changing the two method names. The label ids, the listener bodies and the dismiss calls stay exactly as they are. I'd rather not keep the old names as aliases on ConfirmDialog, because that leaves two ways to do the same thing. It's still worth searching for any other callers of `setPositive` or `setNegative` that need the same rename. A test should open the permission dialog and check that both buttons show the same labels as before and that each one closes the dialog.